The hourly forecast view has fallen behind the reorganized codebase. It still imports logging, date, settings and base-view classes from their old packages and calls adapter and temperature-conversion methods by their old names, so it no longer builds alongside the other sub-views, dialog and notification helper that have already moved. It also still ties its event-bus cleanup to a lifecycle callback the new base view may not use. It should build and behave as before: correct Celsius/Fahrenheit labels that redraw on a unit change, and event-bus registration released when the view is torn down.

Right now HourlySubView pulls AppLog and DateUtils from com.utility, AppSettings from app.settings, and extends BaseSubView from ui.base.views. It updates its adapter through setWeatherEntity and turns Fahrenheit readings into whole Celsius degrees with TemperatureUtils.toCelsius. The sibling views have already moved: DetailsSubView, WeatherNewsDialog and OngoingNotificationHelper now use com.utils, data.prefs.AppSettings, ui.base2.BaseSubView and TemperatureUtils.fahrenheitToCelsius. This class is the straggler, so I'm bringing it onto the same packages and names rather than keeping shims for the old ones.

The change with real behavior risk is the lifecycle hook. The constructor registers with EventBus, and the only unregister is in the onDetach override. The new base class probably exposes onDestroy for teardown instead. If I just renamed the import and left onDetach, it would either fail to compile as an override or never be called, and a destroyed sub-view would stay registered and keep receiving SettingsEvents. So the unregister moves into onDestroy, after calling super. I'll update the constructor comment to match. I still need to check that the owner of these sub-views actually calls onDestroy, because a view that is never destroyed still leaks its registration, as that comment admits.

On the temperature path, the result of fahrenheitToCelsius is stored in a long before being used as a label and a chart point. I need to confirm its return type still fits there without silently changing rounding. The unit setting is still read on every call, so TEMPERATURE_UNIT_CHANGED still redraws. For the adapter, setWeather has to keep the old meaning of replacing the entity before notifyDataSetChanged. That is probably a rename in HourlyItemAdapter, and I'll check it.

Tests should cover these: in Celsius mode the bottom labels and chart values match the converted whole degrees with the "C" suffix, and in Fahrenheit mode the raw path. A unit-change event redraws the labels. After onDestroy the view is no longer registered with EventBus. A second weather update reuses the existing adapter and shows the new data.